The view-binding code in the web view container and the related dialogs casts every `findViewById` result explicitly, and some places cast `null` arguments too. These casts are redundant and clutter the code with lint noise. The code should read cleanly while behaving exactly as it does now.

In `BaseCommonWebView`, the inflate-and-bind block looks up the web view with a `(ProgressWebView)` cast and the title with a `(TextView)` cast. Both are redundant if the project compiles against an SDK where `findViewById` is generic and infers the return type from the field it is assigned to, which is probably the case here. Removing them changes no runtime behaviour. The same implicit checked cast still happens, and a wrong view type would still fail at assignment. The `ResourceUtils.getId` lookups stay exactly as they are.

The same cleanup should cover the other dialogs: `WebViewDialog`, `FullScreenWebDialog`, `DownloadDialog` and `RateDialog`. It should also cover the `null` argument casts in `RateDialog` and `ProgressWebView`, and the double cast in `DismissClickListener`. Before dropping a `null` cast I need to check that no overload becomes ambiguous. No new test is needed beyond a clean compile and the existing screens inflating as before.